The profile-creation fragments and the discover header presenter take their layout and string resource IDs from separate constant holders: `LayoutIds` in `app.base2` and `StringIds` in `com.example.tv.core`. These should point directly at the app's generated `R` resources, so IDs always match what the build produces and the extra indirection goes away.

In `CreateProfileStepFragment.onCreateView`, the binding is inflated with `LayoutIds.fragment_create_profile_step`, which comes from `app.base2.LayoutIds`. A hand-kept holder like that can drift from the IDs that aapt generates, and it ties this package to `app.base2` for nothing more than a constant. The fix is to import `app.R` and use `R.layout.fragment_create_profile_step`, then drop the `LayoutIds` import. Everything else stays as it is: the null check on the inflated result, the cast to `ProfileEditBinding`, and the reliance on the viewModel from onCreate.

This is a sweep, not a single-file edit. The sibling step fragments (edit, exit, confirm, step2, list, selection) and `HeaderPresenter` get the same substitution. The exit and confirm fragments also move their `StringIds` lookups to `R.string`. A resource whose name is missing from `R` fails at compile time, so building the module checks every reference. A quick test should confirm that each fragment still inflates the profile-step layout. The confirm fragment should still show its yes and cancel option labels, and the exit fragment its exit label. It is probably worth checking whether anything else still uses `LayoutIds` before deciding to delete it.